The standalone sign-in entry, which opens the intro with its sign-in buttons and allows skipping, is going away. Nothing should still be able to reopen the intro after a user has passed it once. The intro should appear only until it has been completed, so the app no longer offers a separate path back into the sign-in form.

Today AppUtils.openLoginPage builds an Intent for IntroActivity with intent_key_type set to INTRO_TYPE_WITH_SIGN_IN and intent_key_skip set to true, then launches it through startActivityIfAlive. IntroActivityPresenter.shouldBeShown matches that: it returns true if the intro has not been passed, or if the incoming intent asks for the sign-in type. So the login page is really a reopening of the intro that gets around the hasPassedIntro check. With the sign-in entry gone, the cleanest fix is to delete openLoginPage and its IntroActivity import, and cut shouldBeShown down to checking !AppUtils.hasPassedIntro(view) only.

I could leave openLoginPage in place and just stop calling it. But then the sign-in override in the presenter would remain as unused dead logic. Callers of openLoginPage still need a look, since they have to be removed or pointed elsewhere for the build to compile. It is also unclear whether INTRO_TYPE_WITH_SIGN_IN and intent_key_skip are still used anywhere else. A test should pin down that shouldBeShown returns false once the intro is passed, even if the intent carries the sign-in type.